Three gateway behaviours are off, and the tests accept them. First, forwarded SMS always go out with an empty sent-to field, so servers never learn which number received the message. It should carry the phone's own number when the device reports one, and stay empty otherwise. Second, a message whose delivery report never arrived is reported back with a delivery result code of 0, which reads as a real code. It should be null. Third, the Twitter PIN page URL should follow the configured authorization endpoint exactly. Tighten the tests so each of these is pinned down.

Today MessageHttpClient puts an empty string under scheme.sentToKey for every forwarded message. The device's own line number is available from TelephonyManager.getLine1Number(), so I read it from mContext. That call can return null on many devices, and when it does I fall back to "". In the messaging test I set the line number on the shadow TelephonyManager to "5550100". I then assert that the form body contains "&sent_to=5550100&message_id=". That checks both the value and where it sits between the existing fields. I leave the null fallback alone.

The delivery code problem sits in MessageDatabaseHelper. It casts number(cursor, DELIVERY_CODE) to int, so a NULL column comes back as 0. The message_result JSON then says "delivery_result_code":0 for a message that never got a delivery report. I read both result codes through a helper that checks cursor.isNull first and returns an Integer. This probably also means the Message fields change to Integer, which needs a check in other code. The expected JSON changes to "delivery_result_code":null. In ServicesTest, comparing sentResultCode with == against an int could unbox a null. So that await should use Integer.valueOf(RESULT_OK).equals(...).

For Twitter, requestPinUrl currently returns mRequestToken.getAuthorizationURL(). I'm not sure that honours the configured authorization endpoint, and the tests only check the suffix. So I build the URL myself from twitter.getConfiguration().getOAuthAuthorizationURL() plus "?oauth_token=" and the token. To do that I keep the Twitter instance in a local instead of chaining. Both the unit test and IntegrationTest now compare the whole string against mServer.url("/oauth/authorize?oauth_token=req"). That way a wrong host or path fails, not just a wrong token.